The main-screen test that re-enables a snoozed alarm also inserts a ringing alarm and checks that switching it off sends a stop. That mixes two behaviours in one test. The test should cover only the snoozed alarm, so a failure points to one cause.

Right now the test inserts a snoozed alarm ("snoozed", alarmState 4, snoozeTime now + 600000) and a ringing one ("Tocando", alarmState 2). It toggles the snoozed row's botao_on_off switch and checks the snooze trigger time, the disabled-warning text and that stopsSent() is still 0. Then it turns off row 0, the ringing alarm, and expects one stop. The ringing part is a separate claim about stopping an active alarm. It makes the snoozed-alarm assertions depend on how the list orders a ringing alarm. I drop the ringing alarm and its final assertion and keep the snoozed checks as they are, including the check that no stop is sent.

Without the ringing alarm the rows shift. The ringing alarm sat at index 0, so the snoozed row moves from index 2 to 1 and row(activity, 1) has to follow. The other inserted alarms stay, so that index should hold. The stop-on-switch-off behaviour for a ringing alarm probably deserves its own test. I should check whether one already exists before treating that coverage as gone.